The key-translation switch in GameState compares incoming codes against bare integers such as 1, 2, 5, 6, 8, 42, 35 and 48–57. It is hard to tell which inputs these are. The mapping should name the standard device keys and game actions it means, with exactly the same results as today.

The method switches on a code. It sends 1, 2, 5, 6 and 8 to 1, 3, 4, 2 and 20. In the default branch it sends 42 to 17, 35 to 18, and the range 48 to 57 to code minus 48 plus 7. Special negative values and 99999 are handled around these. The numbers are the MIDP Canvas game-action values (UP, LEFT, RIGHT, DOWN, FIRE) and the key codes for star, pound and the digit keys. Nothing in the code says so. I'll use the javax.microedition.lcdui.Canvas constants themselves. They are static final ints, so they still work as switch case labels. I won't copy them into local fields, which could drift from the platform. I'll write them fully qualified so no import is needed.

The values are the same, so behaviour should not change. The other cases (-9996, 99999 and the rest) stay as they are. The digit arithmetic must keep its offset: KEY_NUM0 maps to 7 and KEY_NUM9 to 16. I should check that no other case label also becomes 1, 2, 5, 6 or 8, which would be a duplicate label. A test should feed each of these constants, plus the edges just outside the digit range, and check the same return values as before.